When the podcast detail screen's view is torn down and recreated, for example after navigating away and back, the episodes adapter's load-state callback and the window-focus callback stay registered. Each pass stacks another copy. Old copies keep pointing at a dead view, so they leak memory, run the spinner and error handling several times, and can touch released bindings. Both callbacks should be attached only while the view exists and detached when it is released, so returning to the screen behaves the same as opening it the first time.

Right now, during view setup, `episodesAdapter.addLoadStateListener` gets an inline lambda that drives the spinner and calls `updateErrorState`. `view?.viewTreeObserver?.addOnWindowFocusChangeListener` gets another lambda that sets `windowFocusLiveData.value = true` when focus is gained. Neither lambda is kept anywhere, so neither can be removed later. `releaseViews()` only unregisters `adapterDataObserver` and clears `binding.list.adapter`. That suggests the adapter lives longer than the view: it is detached from the list, not thrown away. If so, every view recreation adds another load-state listener to the same adapter. Each stale one still captures the fragment's view-bound state, which is both a leak and a source of duplicate or crashing UI updates.

The fix is to keep references. I'll give the fragment two nullable fields: `loadStateListener`, typed `(CombinedLoadStates) -> Unit`, and `windowFocusListener`, typed `ViewTreeObserver.OnWindowFocusChangeListener`. I'll build each listener as a named value, store it, then register it. `releaseViews()` then removes each one if present and nulls the field. That sits next to the existing `unregisterAdapterDataObserver` call, which is already the pattern for unwinding adapter hooks. I'm keeping the callback bodies as they are. Switching to a flow-based `loadStateFlow` collector scoped to `viewLifecycleOwner` would also work, but it changes the structure more than a leak fix needs.

Removing the focus listener is the subtle part. By the time `releaseViews()` runs, the fragment's view may no longer be attached, and a detached view can hand back a different `ViewTreeObserver` from the one it had while attached. So I remove the listener through `activity?.window?.decorView?.viewTreeObserver`. The window-level observer is probably the one an attached view's registrations end up in, but I should confirm that against how `ViewTreeObserver` merging behaves. If `activity` is null at that point, removal is silently skipped and the field is still cleared. The null-safe `let` calls also make the two listener removals harmless on a second `releaseViews()` call.

A test should recreate the fragment's view several times, then trigger a paging load-state change and confirm the spinner and error handling run once, not once per recreation. A leak check after navigating away should show no old view or binding held by the adapter's listeners. It should also confirm that a gained window focus still sets `windowFocusLiveData` after the view is recreated.